SectionFragment calls APIs that have since been renamed, so it no longer fits the rest of the app. It uses a navigation method that the shared main view model no longer exposes, an older DetailsFragment argument name, an older way of setting the grid's content, and an older float resource accessor. It should compile against the current APIs and behave as before: item clicks open details, and the overview and grid render.

Right now a card click in SectionFragment calls mainViewModel.navigate with DetailsFragment.newInstance(itemId = item.itemId). The sectionDetail observer passes the overview model and the grid row to setRows. The guidelines are built from two dimens read through AppResources.getFloat. Nearby screens such as the search results and recommendations now open details through mainViewModel.openFragment. I'll switch this screen to openFragment too. It also needs the named argument `id` for DetailsFragment.newInstance, setItems on the grid fragment, and AppResources.getFloatValue for the two guideline percents. This is a rename alignment, so I won't keep compatibility shims. Adding a navigate alias to the view model would just keep two paths alive. Behaviour should not change: the same item id goes to the details screen, listOfNotNull still drops a null overview before the grid, and the overview still comes first.

The related SectionDetailActivity now builds this fragment with SectionFragment.newInstance. I should check that newInstance exists here and takes the id. A test should pin that a click opens DetailsFragment with the clicked itemId and that the rows arrive in overview-then-grid order.